The rank list item binding maps its list view to binding slot 2 using a hard-coded numeric resource id. That number goes stale whenever resource ids are reassigned, and the lookup then silently fails. The list should be resolved through its real named id.

Right now the static initializer of ItemRankListBindingImpl fills sViewsWithIds with a raw integer for slot 2, the list that is found only by id. Slots 0 and 1 are the root and the bound image. A literal like that only matches while the generated R values happen to stay the same. Once resources are added or reordered, the number can point at some other view or at nothing, and slot 2 then comes back null or wrong. I'll switch it to R.id.listView, which also means importing com.elvadex.ringg.R, since the file doesn't import it today.

The other bindings carry the same problem: ActivityVestDownload, ItemGuidePage, DialogWatchVideoAd, FragmentVestMine and FragmentVestHome. FragmentVestHome also has drawable and layout literals, so I'll convert them in the same pass. I'm not switching to a runtime lookup by name, because a compile-time R reference breaks the build if the id is missing. I still need to confirm that listView exists in the rank list layout. A test should inflate the item and check that the slot 2 view is non-null and is the list.